The platform-wide story list has no coverage, and the shop story tabs are only checked for shop "1". A regression in paging, opening a story, liking, or sharing would go unnoticed. I want tests that walk a member through the platform stories. They should load the first page and then more, open a story, see its title, view count and web detail page, like it, and share it. A like should persist, and each member should be able to add or withdraw only their own. A shop's story tabs should also list only that shop's stories of the matching type.

The existing `tab` helper digs the RecyclerView out of the fragment behind a given ViewPager tab. It waits until the adapter reports more than zero items, then measures and lays the list out at 1000 by 5000 so children exist to click. That "more than zero" wait is fine for a shop's tabs. The platform list is different: I need to know a full first page has arrived, and later that a load-more has appended to it. Waiting for any row at all would let a click land before the second page is in.

So I'll split the waiting and layout part out into a helper that takes the list and a minimum row count. `tab` becomes a thin caller passing 1, which keeps its meaning (at least one row) unchanged. The platform tests can then ask for 10 rows, trigger `onBGARefreshLayoutBeginLoadingMore`, and ask for 12. I prefer this to a second copy of the measure and layout code, because that step is the part most likely to drift between copies. Opening a platform story from a fresh `PlatformStoryActivity` is also needed several times, as is the click-then-wait-for-count pattern for likes. Both become small helpers, and the existing shop test's like step can reuse the second one. While I'm there, the fully qualified `android.webkit.WebView` cast can use an import.

The main platform test should pin down a few things. The second row opens a details screen titled 夏夜市集 with a view count of 25. The web view loads a URL containing `chi-public-story/get-web-detail`. Tapping the like control raises the count to 5. Reopening the same row from a brand-new list shows 5, which proves the like was stored rather than only drawn locally. Sharing goes through the dialog the share button raises: clicking its first item and idling the main looper should end in a toast whose text is `SHARE_MEDIA.SINA` as a string. I'm assuming the share callback reports the chosen platform that way, and that still needs a look in the details activity.

The edge case I care most about is liking per member. On a story starting at 0, one member's taps should go 1, 0, 1, so a second tap withdraws rather than double-counts. After `logIn(2)`, which I expect the test class already provides, a second member should see 1 and be able to raise it to 2. That catches a toggle keyed globally instead of per member.

For shops, I'll add a check that shop "2" shows only 烘焙课堂 and 新年蛋糕 on its first tab and only 裱花视频 on its second. That catches filtering that ignores the shop id or the story type.

These tests depend on whatever fake backend the suite uses. It probably needs to serve at least two pages of platform stories, the detail data, the like toggle tracked per member, and story fixtures for shop "2", so those fixtures and handlers still need a look alongside this. The counts I assert also assume each test starts from fresh state. If state leaked between tests, the 0 and 4-to-5 starting points would break, which is worth confirming in the test setup.